When a flagged install's warning has "Don't remind me again" ticked, the user is still warned about that app again after the next free-time scan, once the process has restarted. The tick should stop all further reminders for that package, and that should survive a restart.

Right now VirusNotifyService's onResult callback only logs and, if uninstall was chosen, starts the delete intent. The isNeedRemind flag, which is set when the checkbox is ticked, is ignored. Whether a package gets reminded is decided by AntiVirusTools.isPkgSetNoMoreRemindPkg. That method treats a package as done when its entry in RiskNotifyControl.notifyCounts is zero or below. Nothing writes that count on a tick, so the next scan warns again. My fix is this: when isNeedRemind is true and pkgName is not empty, load the counts, set the package's count to 0 while holding the notifyCounts lock, and save. I reuse the existing "notifications used up" meaning rather than adding a separate blocklist.

Loading before the write matters. After a new process starts, the in-memory map may be empty, and saving an empty map would overwrite counts for other packages. For the same reason, isPkgSetNoMoreRemindPkg also has to load before it reads. The test runs outside the domestic build. It ticks the box and taps "Keep using", then resets RiskNotifyControl.instance to stand in for a new process. It reports the app from a global scan, unlocks the device, and asserts that no VirusNotifyService start follows.